The response adapter for UserAvailabilityForJobsQuery builds and writes its Node through properties named nodeId and nodeName. The Node model now names these fields id and name, matching the GraphQL response keys, so the adapter has to use those names or the module won't compile.

Today the Node adapter reads the "id" and "name" keys into locals _nodeId and _nodeName. It builds UserAvailabilityForJobsQuery.Node with the named arguments nodeId and nodeName. In toJson it reads value.nodeId and value.nodeName and writes them under "id" and "name". Once the Node properties are id and name, both the constructor call and the property reads break. The same renaming probably runs through the other generated adapters too, such as the category, child, job-apply and url_ cases. So I'll make only the matching adjustment here.

I only change the named constructor arguments and the property accesses. The local variables can keep their underscore names, since they are internal. The JSON keys stay "id" and "name", and LongAdapter and StringAdapter stay as they are, so the wire format doesn't change. The !! on both locals still throws if either key is missing. A round-trip test should pin down that toJson output fed back into fromJson gives an equal Node. I also still need to check any callers of Node elsewhere for the old property names.